The auto-pay screen and several related screens build their wording through a helper that is reached via a single-letter object, `e`, imported from the `com.bumptech.glide` package. That is an image-loading library's namespace, so nobody reading these screens can tell what `U`, `S`, `J` or `b` does. One example is the ordinal suffix in phrases like "The 5th of each month". These date, amount and link helpers should be reachable under an app-owned, self-describing name. The text each screen shows must stay exactly the same.

In this fragment, the branches for the custom amount, `Current_Balance`, `Minimum_Due` and `Fixed_Amount` each compute `daysCount` by calling `e.U(...)` on the view model's `paymentMethod`. That value is then joined into the bold `R.string.blank_balance` text. The only thing tying `e` to its meaning is the `com.bumptech.glide.e` import. It is unclear why the helper lives under that package, and the opaque name makes the ordinal-suffix intent invisible at every call site. The same object is used from other screens as well: `ActionHandler`, `AutoPayBindingAction`, `ViewBindingAction` and the virtual card details composable. So this is a shared helper problem, not a local one.

I could add a private extension or a local wrapper in this fragment. That would leave the other callers on the cryptic name and split the logic across copies. I'd rather have one app-owned `app.util.DateViewHelpers` object with descriptive members and move every caller to it. Here that means swapping the import and replacing `e.U` with `DateViewHelpers.ordinalSuffix` in all four branches. The other files switch `S`, `J`, `i`, `B`, `V` and `b` to `formatDayOfMonth`, `formatDate`, `signedAmount`, `enableLinks`, `formatStatementYear` and `Detail` in the same pass. The remaining callers in files I haven't touched yet still need a search, so that nothing keeps importing `com.bumptech.glide.e`.

Behaviour must not move. `paymentMethod` can be an empty string, because `ActionHandler` strips leading zeros and an all-zero value ends up empty. It can also be any day number, so `ordinalSuffix` has to return exactly what `e.U` returned for those inputs. A unit test should pin the suffix for a spread of days such as 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus the empty string. Ideally it compares the new helper against the old one for each of these before the old one is retired.